Short, cryptic names make several Compose components hard to read. For example, the topic chip holder keeps the search text in a field called `qState`. I want these renamed to descriptive names so the intent is clear at a glance, with no change in behavior.

In TopicChips the constructor takes a `MutableState<String>` named `qState`. The click lambda is remembered, keyed on account, the topic `t`, and qState. It records the hit with `account.hitTopic(t)` and then overwrites the query with the topic text. "q" only suggests "query", so I'll rename the property to `queryState`. That means updating the remember key, the assignment, and the explanatory comment that names it, so the comment stays accurate. Because only the name changes, callers that pass the argument by position need no change. Any call site that uses the named argument `qState =` would break, though, so I still need to check the constructor's callers.

This is part of a wider sweep that renames `sp`, `st`, `s`, `str`, and similar names elsewhere. The order inside the lambda and the remember keys stay as they are. Nothing functional changes, so a build that compiles, plus the existing tap-a-chip behavior (hit recorded, query replaced), is enough to confirm it.